On bill-payment screens with more than one dropdown (for example a board list and a cylinder list), Verify and Submit send the wrong option codes. Each dropdown's chosen value is looked up in whichever option list finished loading last, not in that dropdown's own list, so the backend gets a mismatched or invalid MID. Separately, tapping Verify while offline shows the "check your internet connection" error but leaves the progress spinner on screen. Each dropdown should send its own selected option's value, and an offline Verify should clear the progress indicator.

Today OSerDynamicDetail keeps one SpinnerAdapter field, optionAdapter. MasterListResponseListener builds an adapter for a list field, fills it with options whose values come from each entry's "MID", and then writes it into that shared field. VerifyClickListener and SubmitClickListener walk the field list. For a spinner they take spinner.getSelectedItemPosition() and read the option at that position from detailScreen.optionAdapter. The comment in the verify listener already says the value is read from an adapter by position, not from the displayed text. On a screen with one list field that works. With two list fields, every response overwrites the field, so the last response to arrive decides which list all spinners index into. The board selection then gets resolved against cylinder options, or the reverse. If the lists differ in length, this can also go out of range.

The fix belongs where the lookup happens. Each Spinner already holds its own adapter, so both listeners can cast spinner.getAdapter() to OSerDynamicDetail.SpinnerAdapter and call getOption on it. I could keep a map from field to adapter on the activity, but that duplicates state the view already owns, and it would still depend on load order being tracked correctly. Reading from the spinner keeps position and option list coupled by construction. With that, optionAdapter has no readers left, so I remove the field and the assignment in MasterListResponseListener rather than leave stale shared state that someone might reuse. Other references to optionAdapter elsewhere still need a look so nothing else breaks.

The cast assumes every list field's spinner is given a SpinnerAdapter. That is probably true, because the listener builds one per field, but I should confirm the spinner creation path. The "--- Select ---" placeholder sits at position 0. The existing "Select <label>" check guards that position, so the lookup only runs for real options, and it uses the same index in the same adapter that rendered it.

In the verify listener's no-connectivity branch, the code shows the checkinternet message. The progress dialog, probably opened earlier in the click handler, stays up, because only the network callbacks close it. Adding BasePage.closeProgressDialog() before showMessage in that else branch fixes it. Submit may have the same shape and is worth a look.

Tests change too. The existing bill-payment test waited for detail.optionAdapter != null, which will no longer compile. It should wait for the board spinner to appear in formContainer and for its adapter to report 3 items. Waiting on the count matters because options arrive asynchronously after the spinner exists.

A new test on service "13", which has both a board and a cylinder list, should wait for both adapters to fill (3 and 4 items). It should check that the cylinder's first two items are "--- Select ---" and "5 kg", so the lists are really distinct. Then it fills the consumer number and picks different positions in each spinner. With the active network info set to null, Verify should show the internet-connection message, and no shown ProgressDialog should still be showing. After restoring connectivity, Verify should reach the server and show "Customer Name : Anil Mehta". The fake server probably only returns that when both spinners send their own correct option values, so this pins down the per-spinner lookup as well.